On the coupon selection screen, the first tab's coupon request goes out without the car type. It only gets the lowercase cartypeCode and never carTypeCode, so the handcart request has no car type. Both tabs should get both values, so the first tab's coupons match the order's vehicle.

CouponSelectNew reads carTypeCode (capital T) from its extras. The comment there says only the second tab receives it and the first tab gets cartypeCode. The first tab is built through MyCouponListFragment.newInstance. That call passes isYuanGong and then the destination and order fields, with no carTypeCode at all. The fragment's handcart request therefore reads an empty key and sends no car type. The fix is to pass carTypeCode through to newInstance and put it in the bundle under its own key, next to cartypeCode. The two keys differ only in case and are probably used by different requests, so I keep both rather than merging them.

newInstance gains a parameter after isYuanGong. Every caller has to be updated, and the comment about the two keys needs rewriting. In the same fragment, the reload handlers guard against data.getData() being null. When a reload finds coupons, they also hide nsvEmpty, the packages-for-sale view. A test should open the screen with no coupons and confirm the packages view is visible. It then grants a coupon and posts MessageEvent 3005. It should check that the list then has one item and that nsvEmpty is GONE.